The parameter names in the graph procedure collection are hard to read and in places misleading. The WDObjet wrappers fWD_grDessine, fWD_grCouleurSerie and fWD_grCouleur take opaque numbered names such as itNomGraphDec1 or itNElTDessinerDec6. Some plain Java helpers give their int parameters an "mn" member-style prefix, and javaCouleur calls its colour argument a background colour even though it also sets the text, axis and grid colours. Please rename these parameters so each one says what it holds. Behaviour must not change, because other code calls these procedures.

Today the three wrapper procedures, fWD_grDessine, fWD_grCouleurSerie and fWD_grCouleur, take WDObjet parameters with names like itNomGraphDec2, itNSrIeDec3 and itNCouleurDec7. It is unclear where these names come from. They carry a running number that means nothing and a mangled spelling of the WLangage name, so "Série" shows up as "SrIe". Each wrapper passes its arguments through WDParametre.traiterParametre with a position and a type code, then reads them with getString or getInt and hands them to a Java helper. Those helpers, javaCouleurSérie, javaCouleur and grEpaisseurTrait, take plain ints named mnCouleur, mnCouleurDeFond and mnEpaisseurTrait.

The naming causes real confusion in two places. The "mn" prefix is the one the GrGraphe and series objects use for their fields, for example gxy.marSeries.get(nSérie).mnCouleur and g.mnCouleurDeFond. So a line like "mnCouleur = mnCouleur" reads as if a field is being assigned to itself. javaCouleur is worse. Its parameter is called mnCouleurDeFond, but the switch on nElt stores it into mnCouleurDeFond, mnCouleurTextes, mnCouleurAxe or mnCouleurQuadrillage, depending on whether the element is 1, 2, 3 or 4. Anyone reading case 2 would think the text colour is being set to the background colour.

My plan is a purely local rename. For the WDObjet wrappers I'll use a "wd" prefix followed by the WLangage-style name: wdNomGraphe, wdNSérie, wdNElt, wdNCouleur. This marks them as framework objects and sets them apart from the unwrapped values. For the Java helpers I'll drop the "m" and keep the Hungarian "n" for ints: nCouleur, nEpaisseurTrait. That matches the nSérie and nElt parameters already next to them. I'll use the same name for the same concept across all three wrappers, even though each currently has its own numbered variant. I thought about also renaming javaCouleur to say which element it sets, but the method names may be called from elsewhere in the project, so I'll leave every method name and signature shape alone and only touch parameter names.

In Java, parameter names are not part of the method signature, so callers are unaffected, including any generated glue that calls fWD_* by position. The parameter positions and type codes passed to traiterParametre (1/16, 2/8, 3/8) must stay exactly as they are. The reassignment of each parameter to the result of traiterParametre also stays. The local mWD_nCouleurJava keeps its name. The accented identifiers such as wdNSérie are legal Java, consistent with the existing nSérie and javaCouleurSérie, so the source encoding doesn't change either.

The risky part is shadowing, or missing a use. In javaCouleurSérie and grEpaisseurTrait, every reference to the old parameter must become the new name, while field accesses like .mnCouleur and .mnEpaisseurTrait stay untouched. Both branches of grEpaisseurTrait need the update: the loop that runs when nSérie is negative and the single-series assignment. The same goes for the marCouleurs.add call in javaCouleurSérie. If I miss one, compilation fails, which is a useful check here.

Since behaviour is meant to stay identical, tests should confirm the mapping. A test should check that javaCouleur with elements 1 through 4 sets the background, text, axis and grid colours respectively, and that any other value changes nothing. It should also check that javaCouleurSérie stores the given colour on the requested series, and that grEpaisseurTrait with a negative series applies the thickness to every series.